Binding a door lock by hand with a security code gives the app a device with no device id, so the bound lock cannot be matched in the family's device list. After a manual bind, the lock that took that code should appear with its real id.

Today handleResult always places the bound device by deviceId: it replaces the entry with the same id, or appends it if none matches. For a lock added manually, device.deviceId is empty because only the security code (secVcode) is known. That means the entry can never match, and we keep a device with no id. The backend knows which lock took the code, so when deviceId is empty I refetch the family's list with fetchDeviceList(device.familyCode, …). I take the id of the item whose secCode equals device.secVcode, then pass the original bind result to callback, and I pass fetch errors through onError. I return early instead of running the replace-or-append step.

I compare against deviceList after the fetch rather than the list argument. That assumes fetchDeviceList refreshes that field, which still needs a look. If no item matches, deviceId stays empty. The test should cover a manual bind after a lock has taken the code and check that the home list shows that lock. It should also check that a bind the backend refuses still shows the failure text.